Several test classes borrow the polling helper `await` from `UpdateManagerTest`, so unrelated tests (details navigation, notifications, self-update, reports) depend on another test class. Meanwhile `SearchActivityTest` keeps its own private `waitFor` that behaves slightly differently. Tests that wait on background work should share one helper with one clear behaviour. It should advance the main looper's clock as well as run it, and it should use a time-based limit.

Right now `UpdateManagerTest.await` loops 500 times. Each pass calls `idle()` on the main looper, checks the callable, and sleeps 20 ms. `idle()` runs only the tasks already due, so anything posted with a delay never fires because the looper clock never moves. The limit is a count of iterations, not wall time, and this test imports the helper into `DetailsNavigatorTest` through a cross-test dependency. `SearchActivityTest.waitFor` does advance the clock with `idleFor(10 ms)` and uses a real 15 s deadline. So the two helpers disagree.

I'll move both into a small shared stubs class, `MainLooper`, next to `StubServerRule`. `await` will use `idleFor` to move the clock a little each pass, return the first non-null answer, and fail with "timed out" once 15 s of wall time has passed. `waitFor` then becomes a thin wrapper that maps true to non-null. I considered just making `UpdateManagerTest.await` public everywhere, but test classes shouldn't depend on each other.

One thing to get right: idle before each check, so work already queued is seen on the first pass. Every caller switches to a static import and drops the `UpdateManagerTest` import. The existing tests are what pin the behaviour down. Delayed redirects and alarms need to resolve, and the search debounce needs to keep working.